When the navigator starts guiding, a navigation view's map shows no route at all. No line is drawn for the guided route, no markers mark its stops, and the camera stays where it was instead of following the user's location fixes. When guidance stops, nothing should linger on the map. I want the map to draw the guided route's line, split at each stop with markers at the leg ends, and to follow the fixes in the 3D navigation camera. The line should be redrawn when the route changes and removed when guidance ends. Without this, turn-by-turn guidance looks broken.

Today the view's UI-state update only swaps `uiState` and tells the frame-rate limiter through `frameRateLimiter.b(next, old)`. The shared camera controller is built in the constructor by `sharedCameraController(context)`, but the update path never activates it and never passes it route updates. Nothing in the view owns a route display at all. So when the navigator's state gains a guided route list (`next.h`), the map neither draws it nor moves. The directions overlay manager `bg.bv` exists, but it is package-private and nothing builds it. I need it public along with its `j_2` map-view source, so the view can construct it and point it at its own plain map. It also needs a `refresh` that actually draws each route's legs.

My plan is to build a `directionsrender.MapViewPresenter` in the constructor, right after the shared camera controller, and start it with `a()`. Its pieces come from the component and the map container. The manager draws on the plain map and listens on the component's bus, state and guidance events. The placemark binder `n.p` sits over the container's marker renderers. A magic-carpet manager gets fresh lane and 3D holders. Several collaborators get null or a no-op instead: the feature factory, polyline renderer, route source and a few placemark inputs. A guided route list draws only the selected route and yields no placemark, so as far as I can tell those are never read on this path. That still deserves a check in `n.p` and the presenter. The deviation-point source `ug.c` is an anonymous class that returns null, since deviation points only hide alternates.

I could route drawing through the shared camera controller or the frame-rate limiter, since both already see every state change. But neither is about drawing lines, and the presenter already knows how to take a route list. So I keep the route display separate and drive it directly from the state transition. The UI-state handler works out three cases. A route list that appears, or whose `i().i()` differs from the old one, is shown with `b(routeList(...))`. A route list that disappears is cleared with `c()`. An unchanged list is left alone, so a route isn't redrawn on every tick.

`routeList` builds a `bn.b` with one texture per route in the list. The index `routes.b()` gets SELECTED_WITH_TRAFFIC and the others get UNSELECTED_WITH_TRAFFIC. The camera mode is FOLLOWING, nothing is framed or locked, and the list is empty where a stop placemark would go.

For the camera, I activate the shared controller with `setActive(next.c())` and pass it `onRouteUpdate(next, old)` on every update. On the edge where guidance starts (`next.c()` true, `old.c()` false), I switch the follow presenter `j_2` to CAMERA_3D. That happens only if `j_2` exists and `k_2.a.o` says the navigator is ready, because either may still be missing early on. Separately, the follow camera's tracking state must reflect whether it is following. So I set `k_2.a.d` to report TRACKING when `k_2.a.j` is set and OFF otherwise, instead of leaving that supplier to whatever it defaults to. The `aiw.r` camera-update type also needs to become an interface, so the native controller's answer can be one.

A Robolectric test should guide from a start point through two waypoints near the Pantheon. It should wait until the plain map has four placed markers, which is two legs with markers at their ends. Then it should check that the camera follows the fixes, and that after guidance stops the lines and markers are gone. It also has to reset the navigator and environment afterward so the next tests start clean.